The favorites main screen in the account module, with its liked-products and lists tabs, no longer builds against the current base fragment, observer helpers and generated binding. It uses a `binding` property, a `shouldTrackScreen` property and a main-thread observe helper, none of which fit the APIs it now sits on. The screen should compile and behave sensibly. Choosing the liked tab shows the first page, choosing the lists tab shows the second, and screen tracking stays off. Anything that still depends on parts missing from the build is set aside rather than breaking the module.

Right now `AccountFavoriteMainFragment` extends `BaseFragment` and overrides `shouldTrackScreen` as a property. It reads `binding` directly and wires two observers through `observeOnMainThread`. `loadingState` goes to `TabSelectedObserver`, which moves the pager to item 0 on a true emission and ignores false ones. `errorState` goes to `showError`. The icon click calls `postExplorePageTab`, and the view-lifecycle collection of `eventFlow` turns `OpenExploreMainFragmentEvent` into a bottom-navigation switch to EXPLORE. The base class the fragment must now extend exposes the binding through `getBinding()` and tracking through a `shouldTrackScreen()` function, so those call sites have to follow. `TabSelectedObserver` has to switch to `getBinding()` at the same time.

The `errorState` wiring needs more than a mechanical swap. The tab binding registers the view model's two live-data holders in slots 0 and 1. It reads them as the checked state of the two radio buttons: `loadingState` for the liked tab and `errorState` for the lists tab. Passing that boolean to `showError` never made sense. The matching behaviour is to mirror `TabSelectedObserver`: on a true value, set `pager.currentItem` to 1, and ignore false. The pager has user input disabled, so these two observers are the only thing that changes pages. Index 0 must stay the liked list, and index 1 must be the lists page. I could have ported `showError` instead, but that would keep a meaning the binding does not give this field. I'll note the real meaning in a comment. Both observers go through the observe helper that fits this base class, which replaces `observeOnMainThread`.

Some pieces have nothing to build against yet. The view model probably has no `postExplorePageTab`, and `ExploreMainUIEvent` and `BottomNavigationType` are not in the build. I'll comment out the icon listener and the event-flow collection rather than delete them, and say why, so they are easy to bring back. For the same reason, `TabSelectedObserver` drops its cancel-and-relaunch of the liked-products load for now. It still moves the pager. This means the explore icon does nothing and choosing the liked tab does not reload products until those parts exist. The lists fragment gets the same treatment in its own file.

A test should pin down the following. A true `loadingState` puts the pager on item 0. A true `errorState` puts it on item 1. False emissions on either leave the current page alone. `shouldTrackScreen()` returns false. The pager keeps `isUserInputEnabled` false. The liked list stays at index 0 of the adapter list.